After the main screen's activity is recreated, for example after a rotation or after the process is restored, switching tabs leaves stale tab fragments visible. Duplicate fragments pile up and overlap in the main container. Tabs should restore cleanly, with exactly one visible fragment per tab.

The tab-switching method keeps a `fragments` array and a `currentIndex`. When `currentIndex` is non-negative it hides the current fragment. When the slot for the requested index is null, it creates a fragment and adds it to `R.id.main_fragment_container` without a tag. After recreation, the FragmentManager restores the old fragments itself, but the array is probably fresh and `currentIndex` probably starts below zero. Nothing hides those restored fragments, and a new one gets added on top, so fragments overlap and duplicate.

I will give each added fragment a per-index tag ("tab" + index). On the first switch, when `currentIndex` is below zero, I will refill the array with `findFragmentByTag` and hide every restored fragment except the target. The existing branch then shows that target instead of re-adding it. Saving the fragments through outState would also work, but tags are the simpler fit here. One edge case: fragments restored from a build that added them without tags can't be found this way. A test should recreate the activity and assert there is one fragment per tab tag and only the selected tab is visible.